The login module's Kotlin APIs are being reworked: the force-update result may now arrive without a store URL, the login data and login user expose their flags as properties, and the pending-agreements interactor exposes its three update sets as readable and writable properties instead of setter methods. The login view model no longer compiles against these. It needs to adapt without changing login, verification, agreement or force-update behaviour.

Today `MBLoginViewModel` sends `it.storeUrl` straight into `showForceUpdateEvent` when `forceUpdateInteractor.fetchForceUpdate()` returns `ForceUpdate`. It calls `isRegistration()`, `user.isMail()` and `isWebLogin()` as functions when it asks `checkVerificationInteractor.shouldCheckVerification`. It stores accepted agreements through `setLdssoUpdates`, `setNatconUpdates` and `setCustomUpdates`. Since `storeUrl` is now nullable, the event cannot carry it as is. The flags are now properties, and the pending-agreements interactor has `ldssoUpdates`, `natconUpdates` and `customUpdates` vars backed by storage.

I could make the event type nullable. Instead I keep it a plain string and pass `storeUrl.orEmpty()`, which is what `SplashViewModel` also does. The login activity already turns an empty string back into null with `ifEmpty { null }` before it starts `ForceUpdateActivity`. One edge case follows: a store URL that really is empty is treated the same as a missing one, and that seems acceptable. For the flags and agreements, the change is only a matter of syntax. The negation of `isRegistration` and the argument order stay the same. Each agreement callback now assigns to the matching property. A test should check that a null store URL produces an empty event value. It should also check that each agreements callback writes only its own set.